The info screen that lists configuration values no longer builds against the current RecyclerView and loader libraries or the application's configuration classes. It still uses a bare layout-manager field, a loader hook with an unclear name, and configuration members that are gone. It should compile again and keep showing the same list. That list has one row per key with its default value, then one row per non-empty company value, with keys in alphabetical order.

Today the fragment turns on auto-measuring by writing to a layout-manager field called `j`. It also builds its cursor in an override named `buildCursor`. Both are unclear against the current RecyclerView and loader APIs. The loader's cursor code reads keys from `helper.configs.getKeys(false)` and values from `helper.configs.values`, and each value's per-company map from `value.set`. The configuration data now lives on the application object. `BaseApplication` holds it in `configMap`, and `ConfigValue` exposes its map as `jobValues`. So I call `setAutoMeasureEnabled(true)` on the layout manager, and I make the loader override `loadInBackground`, which is the standard loader hook. I also take keys from `helper.application.collectUpdateFlags(false)` and values from `helper.application.configMap`. That call probably returns the key collection that `getKeys(false)` returned, but I still need to check that its `false` argument means the same thing. I am not adding a new accessor, because the application already holds the map.

The row logic stays as it is. Keys are copied into a list and sorted, and `_id` runs across all rows without gaps. A key whose value is null still gets only its "*" default row, since the entry set stays null. A test should load the cursor from a known `configMap`. It should then check the alphabetical key order, the consecutive ids, and the extra rows for non-empty entries in `jobValues`.